The profile screen fills its fields through user-info accessors whose names no longer match the user model now used across the app: the name, authentication flag and area. The nickname, auth badge and locality button should keep being filled from the current model, so the profile page builds and shows the user's details as before.

Today, when userInfo is already present, ProfileFragment fills nickNameEdit from getNickName(). It picks the auth text and image from getAuthStatus() == 1, and sets localityButton from getLocality() when that is non-null. The user model's accessors are now named getName(), getOauth() and getArea(). The load handler ProfileLoadHandler2 and UserInfoHandler make the same move, so this fragment has to follow or it will not build. I am switching only the accessor names. The logic stays as it is: sex 2 still means the woman icon, auth value 1 still means "认证成功", and the null check on area still guards the locality text. Signature, sex and birthday stay on the same calls.

I do not add any mapping layer, since the sibling handlers call the model's names directly. Two things probably still need a look: that getOauth() returns the same numeric meaning the old auth status had, and that getArea() may be null. A test should load a user with oauth 1 and a non-null area and check the button text and locality. It should also cover oauth 0 and a null area, where the locality keeps its default.